The logging facade in teamviewerlib, currently called Logger, writes to an HTML event log that ShowEventLogActivity displays, but its name does not say so. It should be renamed so the HTML-file logger is clearly identified, with every caller updated and messages unchanged.

Every call site imports com.ixnevan.teamviewerlib.Logger, and all but one call its static error or debug methods. In ParticipantAddedHandler, when the participant is already in audioManager.participantProperties, the code calls Logger.error with tag "AudioManager". ShowEventLogActivity instead calls Logger.getLogFileName() to find the file it loads into a WebView. The class name hides the fact that its output is a log file for that viewer. It also sits too close to generic logging names. I'll rename the class itself rather than add a wrapper or alias. A second name would leave two ways to log, and the old one would keep spreading.

This is a mechanical rename: the import and the call in each file, with tags and message text kept identical so log content does not change. Many other files need the same edit, across the audio, buddy, encryption and filetransfer packages. A compile of the whole project is the real test. Any Logger reference I miss fails to build. A grep for the old name should come back empty.